In the scene setup collector, two local variables take the result of getMediaController() but are declared as MediaUploadController, which no longer matches what the accessor returns. The code needs to compile against the accessor's actual return type so the scene setup and the optional selectable-click binding keep working.

Inside SceneSetupLambda, the collector pulls the controller from fragment.getComponent().getModule().getMediaController() in two places. The first comes after the container layout is built and pushed into containerFlow. The second sits in the optional branch that looks up a FrameLayout by id and calls bindSelectableClick on it with 90573 and Actions.DEFAULT. Both locals are typed MediaUploadController. The accessor now probably returns AccountEventController, so those declarations no longer match. I am changing only the declared type of the two locals to AccountEventController.

I am not adding a cast or renaming the accessor. A cast would hide the mismatch and could fail at runtime, and renaming the accessor would ripple into other callers. The method name getMediaController stays even though it is now a little misleading. I still need to check that AccountEventController has bindSelectableClick with the same signature, and that the first controller's later uses work on it. The null check on container2 stays, so a missing view still skips the binding. A test should check that a present container gets the click binding with those arguments and that an absent one gets none.